The device-file view model no longer compiles. The download-record DAO's delete call, the DeleteFileSecurityResult constructor and the DeviceMedia flags now use different names. I want this file to build against those APIs again. Deleting a file should still remove its download record, stale records should still be cleaned up, and playlist membership and selection should still be reset on reload, all with no change in behaviour.

Three places in this view model use named arguments or properties whose names have moved elsewhere. The first is the two downloadRecordDao.delete calls: one drops the record matching a deleted file's path and stops at the first match, and the other removes records whose file no longer exists. The second is the DeleteFileSecurityResult built around the intent sender. The third is the reload loop that sets each DeviceMedia's playlist-membership flag and clears its selection. I rename the arguments to urlId, asr and intentSender, and the properties to isExistInPlaylist and isSelected. Every value passed in stays the same: the url, formatId, videoHeightSize and abr fields from each record. The name asr next to a field called abr is unclear to me. I should check the DAO query to confirm which column it matches, and I should not change the value here.

The fragment also has to change. It now treats intentSender as nullable, calls safeNavigate as an extension on the nav controller, calls shareMultipleFile with the context as an argument, and accepts a nullable Uri in onConfirm. Tests should confirm that deleting a file removes exactly one matching record, that missing files clear their records, and that after a reload every item is unselected and has a correct playlist flag.